The post details screen's play/pause button no longer compiles against the current layout bindings. The click handler reaches the video player's play icon through a binding path that the post details content binding no longer exposes. Tapping play/pause should still toggle playback and swap the icon. While playing, the icon shows pause and is hidden but keeps its space. While paused, it shows play and is visible. This needs to work again so users can control video in post details.

Today the click handler for the post details video checks whether `postDetailsFragment.player` is non-null and playing. If it is, it shows `ivPlay`, sets it to `ic_video_play`, and calls `setPlaying(false)`. If not, it sets `ivPlay` to INVISIBLE (value 4, so it keeps its layout space), sets it to `ic_video_pause`, and calls `setPlaying(true)`. In both branches `ivPlay` is reached through `ContentListBinding.lytPost.lytSvPlayer`. The included post layout now appears to be exposed on `ContentListBinding` as `headerBinding`, not `lytPost`. Sibling handlers are already moving in the same direction; the emoji lookup in the other click handler now goes through `headerBinding`. So the old path probably no longer resolves.

The fix is to swap the `lytPost` segment for `headerBinding` in all four accesses and keep `lytSvPlayer.ivPlay` beneath it. I am not restructuring the toggle, and the null checks and playing-state logic stay as they are. I should confirm that `lytSvPlayer` and `ivPlay` still exist under `headerBinding`. Any other references to `lytPost` in this class, or in others that cast to `ContentListBinding`, probably need the same rename and still need a look.

Edge cases stay as they are. A null player takes the else branch, which updates the icon but skips `setPlaying`. A test should tap play/pause in both states and check two things: the icon resource and visibility (visible with play, invisible with pause), and that `setPlaying` is called with the matching value.